Many activities and fragments, ProductActivity among them, still cast every findViewById result explicitly, for example (SmartRefreshLayout) or (RecyclerView). The casts are redundant noise now that the lookup is generic. The view lookups should be cleaned up consistently across the project.

In ProductActivity's view setup, refreshLayout, recyclerview and statusLayout are each assigned from findViewById with an explicit cast to SmartRefreshLayout, RecyclerView or StatusLayout. Other places already drop the cast. CommonCenterAssetListFragment assigns recyclerview without one, and CommonCenterDetailChangeFragment does the same for tvSelectTime. That suggests the findViewById these classes reach is probably generic and infers the type from the field it is assigned to. The cast adds nothing but clutter, and it makes the style inconsistent.

I am removing the casts instead of switching to view binding. View binding would mean touching the layouts and every field, a much larger change for a tidy-up. Dropping the casts keeps the runtime behaviour the same: a mismatched view type still fails with a ClassCastException at the assignment. The remaining calls, initRecyclerview and setOnRefreshLoadMoreListener, stay as they are. The same edit goes into the other activities and fragments with this pattern. The fields must stay declared with their concrete types so inference still picks the right one. A test needs only to confirm that the project compiles and that these screens still inflate and bind.